When monitor settings fail to initialise, the monitor is supposed to be fully switched off. Today it is not. The error fallback still reads the server-monitor system property, so setting that property to true turns server-side monitoring on even though initialisation failed. The fallback can also run into the same bad configuration a second time. The fallback should be the plain defaults, with both the client tab and the server tab disabled, and it should read no system property again.

Right now the error path in the factory logs "Error initializing monitor settings" and returns `new McMonitorSettings(false)`. Whatever that constructor does with the flag, it ends by building `ServerSettings(this)`. That constructor always reads `LOG_MONITOR_SERVER_ENABLED` and falls back to `settings.enabled` only when the property is absent. So the fallback is disabled only for the client side. A server property set to true wins and enables the server tab on an instance meant to be inert. The fallback also reads configuration again right after configuration just failed.

I am moving the property read out of `ServerSettings`. The normal constructor will read the property, still defaulting to `enabled`, and pass the result in as a boolean. I am adding a private no-argument constructor for the error case. It assigns the defaults directly: `enabled` false, `DEFAULT_MAX_LENGTH`, the default time format with `Locale.ENGLISH`, `DEFAULT_AUDIT_LIST`, empty access rules, and the default enter and exit times. It then builds `ServerSettings(this, false)`. Guarding the read inside `ServerSettings` on some error flag would also work, but it keeps a property lookup inside a class that should only shape values. Passing the decision in is clearer, and it makes the fallback explicit. `ServerSettings` still takes the outer instance because it needs `minimumExitTime_msec`, so in both constructors it has to be built last. I am updating the comment to say that.

With enabled false, the `if (enabled)` branch in `ServerSettings` is skipped. I expect that branch is where `includeLoggers` and `delay_msec` come from properties, but I should confirm that nothing outside it reads configuration. A test should make initialisation fail while `LOG_MONITOR_SERVER_ENABLED` is true. It should then assert that `getEnabled()` is false and that the server settings are disabled too. Normal initialisation should still default the server flag to the client flag.